Inheritance handling has three bugs. First, references to an auth-group member inside an alias are never found. The xpath used to look for them leaves out the per-alias element, so it points at a path that does not exist. Second, when keys are dropped after the WebBlocker scan, they are taken out of the wrong settings map, so the WebBlocker entries that should go are kept. Third, the sigeng "depth" setting is not counted toward the "gav" inheritance flag, though "archives" is. All three should behave correctly.

Today ALIAS_AUTHGROUP_XPATH is built as ROOT plus "/alias-list/alias-member-list/...". The other alias lookup in the same class, ALIAS_AUTHGROUP_DOMAIN_XPATH, goes through ALIAS_PATH, so ALIAS_AUTHGROUP_XPATH skips the per-alias level and probably never matches. The other class's constant and the code that writes alias-member xpaths into the default xpath list also need the "/alias-list/alias/" form. Otherwise the strings built on each side will not match when compared. Building from ALIAS_PATH here also keeps the two constants in line.

In the removal loop, keys from removeKeys are collected while scanning webblockerSettings, but they are removed from myOther. Those keys are WebBlocker keys, so removing them from OTHER probably does nothing or removes an unrelated entry. It should be webblockerSettings.remove(key). The loop runs after the scan ends, so changing the map does not disturb the iteration. The parallel code in the other class needs the same fix (wb, not hm), and its comment should say the WEBBLOCKER map.

In parseXpaths, only GAV1_XML sets "gav". I am adding GAV2_XML (depth) to the same condition so either sigeng xpath sets it. Several xpaths share that key and put overwrites, so the last one parsed wins. That is already true for the existing shared xpaths. Tests should cover four things: an alias-member xpath for an auth-group name matching the real alias structure; WebBlocker keys being removed from the WebBlocker map while OTHER is left alone; a depth-only xpath setting "gav"; and the two classes producing matching alias xpaths.